The nearby-people screen has several rough edges. The location client is never cleaned up when the screen closes, and a fresh one is created on every location request without releasing the previous one. When a refresh returns no results, the list still shows the old entries. When no location is available, the pull-to-refresh spinner never stops. All three should be fixed so the screen behaves predictably and doesn't leak resources.

Right now the location setup builds a new AMapLocationClient every time it runs and assigns it to mLocationClient, so any earlier client is dropped while it may still be running. Nothing stops or destroys it when the activity goes away either. I want onDestroy to stop and destroy the client, null the field, and then call super. The setup path should also stop and destroy any existing client before building a replacement. I'm releasing the old client at creation time rather than reusing it, because the option setup and listener wiring all follow the constructor. Replacing the whole client keeps that flow as it is.

In the result handler, notifyDataSetChanged is only called inside the non-empty branch. If nearPeopleList gets cleared earlier (probably on refresh; that still needs a look), an empty response leaves the adapter showing stale rows. Moving the notify after the if/else makes sure the adapter always reflects the list. In the branch where no coordinates exist, the code falls back to loadLocal without ending the refresh, so I call smartRefreshLayout.finishRefresh there. Tests should check that the client is destroyed on close, that an empty response clears the list, and that a refresh with no location stops the spinner.